The set details screen in the restaurant details activity keeps a second, marked-up list price for each opened set, alongside the discounted running total. Nothing reads this value. It is state and arithmetic that nobody needs, and it makes the pricing setup look more involved than it is. Clean it up so only the discounted total is tracked, and keep the displayed prices exactly as they are.

When a set's details open, the code resets additionalPrices and seeds totalPrice from set.discountedPrice, falling back to set.price. It also seeds originalPrice from set.price. If Hawk holds "vendor_details_list" and the vendor has a markupPercentage, both values get the markup applied, and unitPrice then takes the marked-up totalPrice. updatePrice later rebuilds totalPrice from that unit price. As far as I can tell originalPrice is written here and never read, so its assignments and its markup step do nothing. Before I delete the field I still need to search the class and confirm nothing else reads it. The comment block describes both prices, so I'll cut it down to the discounted path only, keeping the worked example of 150 with a 10 markup giving 165.

I'm removing the field outright rather than wiring it into the display, because nothing asks for a strikethrough price. The missing-vendor and null-markup cases stay as they are. A test should pin that a discounted set with markup still yields the same unitPrice and totalPrice, and that a set without a discount falls back to price.